When a live game is launched, the account password is written into the game's "live_game" settings file, where it stays after the launch. It should still reach the game's login through its config, but it should not be stored in that settings file.

The launch test already checks that the kept game config carries the account, a password made of the session ID followed by a semicolon, the session list, the language and mute. What it does not check is where the launch writes those values. The launch code probably copies every config field, password included, into the "live_game" shared preferences under keys such as "_PASSWORD". That is a lasting plain copy of a secret the game only needs at login. I still need to find the code that writes those preferences.

I want to keep the in-memory config as it is, so the existing assertion on getPassword stays the same and login still gets what it needs. The fix is to stop writing the password key while the other settings are still written. The test should pin this down by asserting that, after launch, the "live_game" preferences contain no "_PASSWORD" entry, while the kept config still holds the password.